On the "more needs" list screen, a failed load leaves things in a bad state. When the server replies with status "-1" or "0", the pull indicator keeps spinning and the loading bar stays visible. When loading a next page fails, for any reason, the page number stays raised, so the next pull-up skips that page and never fetches it. A refresh also clears the list without the view being told, so old rows stay on screen until the reply arrives. Failed loads should end cleanly, and a failed next page should be fetched again on the next pull-up.

In getdata, when page is 1, the list is cleared before the request goes out, but the adapter is not notified. The list view therefore keeps drawing rows that no longer exist. That probably risks the usual adapter-out-of-sync complaint if the user touches or scrolls the list before the reply. In the success callback, status "1" fills the list. Status "-1" only shows the server's info text. Status "0" shows the expiry toast, clears the stored session and opens the dialog. Neither of those two hides init_progree or calls onRefreshComplete, so the spinner and progress bar stay up. The JSON catch block and onFailure do hide the progress bar and end the refresh, but nothing lowers page.

Page is probably raised in the pull-up handler before getdata runs, as it is on the sibling product list screen. That means every failed next-page request leaves page one ahead of the data actually shown. I could instead raise page only when status "1" arrives. That would mean reworking the pull-up handler, which uses the raised page to decide whether more pages exist. Stepping back on failure keeps that logic as it is and matches what I am doing on the other list screens. So the "-1" branch, the "0" branch, the catch block and onFailure each drop page by one, guarded by page > 1, so a failed first-page refresh never goes to zero. The "-1" and "0" branches also hide init_progree and call onRefreshComplete. Any other status still leaves the list and the indicator alone, and the comment above the status check needs to say which statuses end the refresh.

For the clear, I notify the adapter right after list.clear(), so the list shows empty while the reply is pending. The "0" branch still clears the session and opens the dialog after the new cleanup, so the order relative to that stays harmless.

A test should pin down the following. A pull-up whose reply is "-1", "0", malformed JSON or a network failure stops the indicator, and the following pull-up asks for the same page number again. A failed refresh on page 1 leaves page at 1. Starting a refresh empties the visible list before the reply comes in.